The web view screens answer a cancelled or failed file pick from the page in several places, each with the same two lines that reply with no files and clear the pending callback. I want this done one way, so it stays consistent and the page can always reopen the picker.

Today, when the page's file chooser ends without a file, WebViewActivity calls mUploadMessage?.onReceiveValue(null) and then sets mUploadMessage to null. It does this inline in the error callback that toasts a message, and in the REQUEST_CODE_CHOOSE branch of onActivityResult. WebViewFragment repeats the same pair in its own error callback, in its onActivityResult, and in the compression onError. The callback must be answered and then dropped, or the page's picker stays stuck. Doing both steps by hand at every exit means one spot could forget either step.

I'll add a small private helper in each class that does both steps, and call it from every one of these places. A shared base-class method would also work. But mUploadMessage belongs to each class, so a local helper keeps the change small. Behaviour must not change. With no pending callback, the safe call still does nothing and the field stays null. A test should check that after a cancel or an error, the callback gets null exactly once and the chooser can be opened again.